Several service and controller methods assign a freshly built result to a local variable and then immediately return that variable. This adds noise and trips static-analysis "unnecessary local before return" warnings. Clean these up so each method returns its value directly, with no change in behavior.

In this class, getGjYearPoorFamily stores the result of super.getForBean in a local gjYearPoorFamily and returns it on the next line. getOrderUtils does the same with a newly constructed OrderUtils. The variable adds no meaning: it isn't reused, logged or checked. The same pattern appears in the sibling services (GjHelpUser, GjYearPoor, GjYearPoorEvalLog) and in the two poor/poor-help controllers around listForBean. I'll fix all of them together so the codebase stays consistent.

I'll return the expression directly rather than suppress the warning, since the values aren't used for debugging and nothing else depends on them. I'll keep the existing comment in getOrderUtils. It still holds: a new instance is built on each call, keyed by "familyMemberId", ordered by ORDER_NUM. The evaluation order, arguments and return types stay identical, so this is purely cosmetic. The existing tests on these getters and list methods should still pass. Maybe one check that getOrderUtils still yields a fresh instance each call.